The PDF view model has two robustness problems. First, the shared list of loaded PDFs is rewritten by the three loaders (all files, unlocked only, locked only) while the search routine may be iterating over it on another thread. That can crash with a concurrent modification error or return a half-updated result. Second, some failure paths when opening or rendering a PDF leave native resources open: the file descriptor after a failed open, and the pdfium document when rendering fails or a page folder cannot be created. Loading, filtering and searching should be stable, and no failure path should leak resources.

Right now `pdfList` is a mutable list on the view model. Each of the three loaders calls `clear()` and then `addAll(...)` in its `onSuccess` callback. The locked and unlocked variants run `FileUtils2.verifyPdfPassword` on every file inside that call, so the write can take a while. The search code walks `viewModel.pdfList.forEach` to build `filteredFiles`, and that probably runs on a background scheduler. If a load lands during a search, the iterator can throw `ConcurrentModificationException`. It can also see the list empty between the clear and the add, and then report NotFound for a query that should match.

The smallest fix is to guard every read and write of `pdfList` with the same monitor, the list itself. Clear plus add then happens as one step, and the search iteration never sees it half done. I could switch to a `CopyOnWriteArrayList` or swap in a new immutable list by reference. Either would change the field's type or how callers use it, which I would rather not touch in this pass. I could also run the password filter outside the lock so the lock is held for less time. But that changes the structure more, and searches are short anyway. I keep the `searchResults.q(emptyList())` call outside the synchronized block so no emission happens while the lock is held. I also leave alone the rule that a search made before any load finds nothing; that is documented behaviour. I still need to check whether anything else in the project touches `pdfList` directly. Any such access should use the same lock.

The second problem is resource cleanup in the page-rendering emitters. When `pdfiumCore.n(descriptor)` throws, the code reports the damaged-PDF error and returns, but `descriptor` stays open. I close it there with a null-safe call, since the descriptor itself may be what failed. In the rendering method, the success branch already calls `pdfiumCore.a(pdfDocument)` before `onSuccess`. The else branch reports an error without that call, so I add the same close there. In the split-into-folder path, a failed `pageFolder.mkdir()` returns early and skips the close that the normal path probably reaches later, so I close the document before signalling the error. The name `a` is unclear, but it is the call the success path uses to close the document, so I match it.

One edge case: I must not close the document twice. In each early-return path the close has to come before `onError` and `return`, and I need to make sure no `finally` block or later code closes it again. A look at the surrounding code should confirm this. The descriptor may also be closed later by pdfium on the success path, so I close it only in the catch.

For tests, I would run a search many times while the list is reloaded on another thread. It should never throw, and its result should be either the old list or the new one, never a partial one. For the leaks, opening a corrupt file should leave no open descriptor. A forced render failure or a `mkdir` failure should still close the document exactly once and emit the error.